Pressing "Send logs" on the About settings screen should end with the entry's summary showing that the logs were sent. Today the sending runs on a worker thread, and reporting the finish from there goes wrong: LiveData rejects setValue off the main thread. The screen should report completion reliably, whether the log file could not be written, the upload failed, or it succeeded.

SendLogsCoroutine writes the log to a file through an Okio sink, uploads it as a ParseFile/ParseObject, and sets viewModel.logsState to LogsSendFinished at three points. Those points are when opening the sink fails, when writing fails, and at the end whether or not the upload worked. Each uses setValue. AboutSettingsViewModel.sendLogs launches this coroutine on Dispatchers.IO, because the upload blocks. setValue on a MutableLiveData asserts the main thread, so every exit path would throw there instead of telling the fragment. The fragment's observer on logsState, which sets the "logs sent" summary, would then never run.

I'll switch all three calls to postValue. It hands the value to the main thread and is safe from any thread. The other option is moving the coroutine to Dispatchers.Main, or wrapping each call in withContext(Main). That would drag the blocking upload onto the UI thread or add suspension plumbing to a hand-written state machine. postValue matches how GeneralSettingsViewModel's relays publish their results. I also add the AboutSettingsViewModel import, since the view model now lives in the settings.ui.about package. A test should run sendLogs off the main thread for each of the three paths and check that LogsSendFinished reaches an observer.